Several composable bodies no longer compile against the current Compose runtime. The skip check passes the changed bit and the "should run" flag in the wrong order. Locals that hold the result of getCurrentCompositionLocalMap or an alignment constant are declared with ad-hoc types that do not match what those APIs return. These files, TextIconContent among them, should build again without any change in layout or recomposition behaviour.

In TextIconContent both lambda bodies compute a boolean from the changed mask, comparing integer & 19 against 18 or integer2 & 19 against 18. They also take the low bit (i2 or i4) and call shouldExecute(bit, boolean). The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments. The boolean and the masked bit keep exactly their current expressions. The second call already folds in skippingDefault through a ternary, and that expression stays as it is.

The local named applier is typed Applier, but it receives getCurrentCompositionLocalMap(). I retype it to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I keep the odd variable name because renaming it is out of scope. The center local is typed AlignmentValue. I declare it as the fully qualified androidx.compose.ui.Alignment rather than importing it, because the unqualified Alignment already names the holder that provides Alignment.CENTER, and an import would clash. Other files carry the same pattern: the swapped shouldExecute argument order, and locals typed LocalValueMap, LocalsMap or PersistentCompositionLocalMap. They need the same treatment, and any remaining ones still need a look. A test should check two things: that the content is skipped when the mask says nothing changed, and that the row still uses the centre alignment and fill modifier.